The play/pause toggles in the single-video player presenter store the play button's selected state in a local named `isPlaying`. Per the surrounding comment, a selected button means paused with the play icon shown, so the name says the opposite of what the value means. That makes the toggle logic look inverted and invites a wrong "fix". The name should say "paused", with behaviour left exactly as it is.

Two handlers in BjyPlayPresenterForSingle toggle playback the same way: the double-click listener and the play button's onClick. Each reads `getPlayButton().isSelected()` into `isPlaying`. When it is true, the handler calls `player.play()` and clears `mPaused`. Otherwise it pauses and sets `mPaused`. Then it sets the button's selected state to the negation. The comment above the double-click handler says a selected button means paused. So the logic is right and only the name is wrong. Anyone reading "if isPlaying then play()" would fairly suspect a bug.

I'm renaming the local to `isPaused` in both handlers and leaving the branches and `setSelected(!isPaused)` untouched. I'm not flipping the selector semantics or swapping the branches, because that would mean changing the button's drawables and every other place that sets `selected`. BjyPlayBackPresenter has the same pattern under `isPlay` in its play button and double-tap handlers, so it gets the same rename to keep the two presenters consistent. Behaviour doesn't change, so there is nothing new to test. Any existing check should still show that a selected button leads to a play() call and ends up unselected.